The chairman circle pager builds every page from the CurrentPointsFragment2 class, which carries a leftover numbered name. The pages should come from the plain CurrentPointsFragment. Each page must still receive its index the same way, so the pages look and behave as they do now.

Right now PositionPagerAdapter's getItem makes a new CurrentPointsFragment2 for every page. It passes the page index in a Bundle under "CURRENT_POS", and the class comment names the same fragment. The "2" suffix probably dates from a fork of the fragment, and the project is settling on one CurrentPointsFragment in the chairmancircle package. So the adapter has to point at that class. I will update the import, the local variable type and the class comment together so nothing refers to the old name.

The argument contract is what must hold. The fragment reads its index from "CURRENT_POS", so I keep that key and keep putting i into it. Before switching, I need to check that CurrentPointsFragment really reads that key and behaves like the numbered version. Any other references to CurrentPointsFragment2 elsewhere need updating too. A test should confirm that getItem(i) returns a CurrentPointsFragment whose arguments hold CURRENT_POS equal to i, for example 2 for the third page.